The text-writing helper in FileUtils reports success before the text has reached the stream, because flushing happens only during cleanup, after the return value is decided. Also, if closing one writer throws, the remaining streams never get closed. The method should return true only once the text has been flushed, and every stream should be closed even when an earlier close fails.

Right now the method wraps a BufferedOutputStream in an OutputStreamWriter and a BufferedWriter, writes the text, and returns true inside the try block. The flush only happens in the finally block, together with the closes. So a failure while flushing is printed and swallowed, and the caller has already been told true. All three closes also share one try/catch. If bufferedWriter.flush() or close() throws, the writer and bufferedOutputStream closes are skipped, and the underlying file stream may stay open.

I'll call bufferedWriter.flush() right after write, inside the try. That way an IOException there reaches the existing IOException handler and the method returns false. In cleanup I'll close each object through its own small static helper that skips nulls and catches IOException on its own, so one failure can't stop the rest. The new helper needs the java.io.Closeable import.

Closing the outer writer already closes the inner ones. The later closes should then do nothing, since closing a closed stream has no effect. A test should pin down two things: a flush failure returns false, and every stream gets closed when the first close throws.